The credit card home screen's tests confirm that it renders its header, banners and hot card grid, but nothing checks what happens when a user taps on it. A broken navigation target would go unnoticed. Add coverage for several cases: tapping the first banner, tapping a hot card, the "办信用卡" shortcut tile and the reward picture. Also cover the banner dispatcher for each service type it handles: the poster loop, the card list, and a web page that needs the login token. Each case should assert the started activity and its extras.

The home fragment test class already builds a host activity and shows HomeFragment through a showHome helper. It reaches into the header with header(id) and the grid with grid(). Its existing checks cover content only, such as the welcome text starting with "张三，" after onResume. No test asserts which Intent a tap produces. The navigation from the home screen is the most user-visible behaviour and has no test, so I want to pin it down.

To read the started intent I reuse CardCatalogueTest.nextStarted(host) behind a small private next() helper. I don't write my own shadow lookup here. This keeps one way of draining started activities across the test classes. I still need to check that nextStarted pops the next intent, rather than peeking at it, because several tests here call next() in sequence.

The banner case is fiddly. LoopViewPagerLayout fills in asynchronously, so I wait with AppTestSupport.idleUntil until it has two children and the ViewPager has an adapter. Under the test runner nothing is laid out yet, so I measure and lay out the pager at a fixed size. Then I click the page whose left edge equals the pager's scrollX, which is the page actually on screen. A looping pager probably keeps copies of pages next to the current one, so clicking child 0 could hit the wrong banner. The expected target is CreditCardInfoActivity with id 11, which is presumably the card-type advert that the fake API serves first. The hot card test works the same way: I lay out the RecyclerView tall enough that position 2 gets a view holder. Then I expect CreditCardInfoActivity with id 12. Position 2 is probably the first card after the header items. I should confirm that against the adapter layout.

For the shortcut tiles I click rl_card and expect CreditCardListActivity. Then I click imgv_mine_order_detail and expect WebActivity with a "link" extra of the analysis URL. This assumes the fake backend returns that URL. If the stub differs, I'll align the expectation with the stub.

BannerJumper has more branches than the fake banners reach, so I call it directly with hand-built BannerBean objects. I build them through JsonUtils.fromJson so I don't depend on setters that may not exist. The extendedField is itself a JSON string, which means its quotes need escaping, and a null field is written as a literal null. Three cases are covered. Type 3 with a creditCardId of 2 should open CreditCardBankImagesLoopActivity with id 2. Type 5 with no extended field should still open the card list, which guards against a null-field crash. Type 2 with isLogin set to 1 should open WebActivity with "?token=" plus UserEntity.getToken() appended. For that case I log in first with AppTestSupport.loginAs so a real token exists.

No production code changes. Only the imports and the new tests are added. The tests should pin down, for each entry point, the target activity class and the extra it carries, whether that is the id or the link. They should also confirm that the token is appended on the login path.